The UserControllerAction class has cleanup debt. The contact-request and add-contact paths fetch the same community state and community handler from AppController several times in a row. Nothing between those fetches gives a reason to expect a different object. The showMessage flag is also named "reset" when all it does is refresh the active screen. I want this code made clearer and less noisy, with no change in behaviour.

In the contact-request branch, the code takes the community state, calls ch.removeContactRequest, and then fetches the state again before setting lastState to -1. In the add-contact path it sets community.lastState = rq, reads the state again, and then fetches the handler ch three more times, once before each of mapErrorCode, getErrorText and the message-text lookup. These fetches all key on the same accountId, and apart from ch.removeContactRequest, the code between them only logs or reads values. So the local references are probably still valid, and the extra calls only make the flow harder to follow. I drop them and reuse the existing community and ch locals. The one point I still need to check is that AppController.getCommunityState hands back a stable per-account object. If removeContactRequest could replace it, the write to lastState would land on a stale instance. The same risk applies to the lastState == -1 check right after the assignment from rq. That check reads rq through the reused reference, which is correct as long as the object is shared.

The showMessage parameter "reset" only decides whether core.refreshActiveScreen() is called, so I rename it to "refresh". That is a pure local rename, and callers pass it by position, so nothing else has to change. A test should confirm three things: a failed add still logs the error and shows the right message text, a removed request still leaves lastState at -1, and showMessage refreshes only when the flag is true.